When the delete request for a shared doctor succeeds, the list removes whatever row now sits at the clicked index. If the list changes while the request is pending, the wrong doctor disappears. The row that was actually clicked should be the one removed.

Right now ShareDeleteCallback keeps only a reference to the click listener. In onSuccess it calls doctors.remove(action.position), which removes by index at the moment the reply arrives. The existing comment even admits that the list must not change in between. If something inserts, removes or reloads rows while the request is in flight, that index points at a different doctor, and the wrong entry disappears, or past the end, and remove throws. So I will capture the element itself in the constructor, from action.adapter.doctors.get(action.position). This runs when the callback is built, which is probably right when the click fires. Then onSuccess removes by object.

I store it as Object so that remove(Object) is chosen and not remove(int). Removal by object relies on equals. If the doctor type overrides equals loosely, an equal but different entry could go, which still needs a look. If the item is already gone, remove does nothing, which beats throwing or removing a neighbour. A test should change the list between the click and onSuccess, then check that the clicked doctor is the one removed.